Stored preferences are split across two settings classes, `AppSettings2` in the address package and `AppSettings` in the models package. Some files import both and callers must guess which one holds the API key, unlock type or location flag. These settings should be reachable through `AppSettings` alone.

Today the static accessors `getApiKey`, `setApiKey`, `getUnlockType`, `setCurrentLocationEnabled` and `setScreenHeight` are called on `AppSettings2` in `com.obralix.weather.live.data.address`. Other code, such as `LockScreen`, `LockScreenHomeView` and the settings test, already imports `data.models.AppSettings` as well. The duplication is the problem. `LocationFinder` reads and writes the stored key through one class while related settings live in another, which makes it easy to reach for the wrong one. I am folding those statics into `AppSettings` instead of keeping `AppSettings2` as a thin forwarder, because a second name that merely delegates would keep the confusion. The stored values should stay where they are, but that still needs a check once the accessors move.

Every caller has to switch, including production code and the Robolectric tests. Files that imported both classes just drop the `AppSettings2` import. In this test, `ipLookupStoresTheCurrentLocation` still seeds a key the server did not issue through `AppSettings.setApiKey`. It should still show that `LocationFinder` fetches a fresh key and ends up located, which confirms the moved setter writes where `getApiKey` reads.